The pay-in screen still imports the old `common.AppState` and uses its field and method names. The other screens in the trade app are being moved onto one shared `AppState` in `com.example.trade.AppGlobals`, which uses different names, so this screen no longer agrees with them and will not build once the old class goes. It should read the same theme mode, colours, payment settings, context and translation helper as everything else. Its visible behaviour must not change: the layout choice, the dialog styling, the online/offline pay-in choice, and whether the payment page opens in-app or in a browser.

Right now `gp_tradepayin` pulls everything global from `common.AppState`. That covers the light/dark switch (`themeMode`), the screen adaptation call (`adaptScreen`), the text translator (`convertText`), and the dialog button colour (`buttonColor`). It also covers the offline bank-transfer data (`offlinePayInfo`), the open-externally flag (`openMode`), the web page target (`webUrl`), the launching context (`mainContext`) and a string read into `trade_ps` (`tradeParam`). The neighbouring screens have each drifted onto their own names. `gp_tradepayin2` says `theme`, `localize`, `mainInstance` and `dialogButtonColor`. `DialogClickListener` imports a `core.AppState` and `com.example.trade.MessageType`. The real problem is several names for the same state, not any single bug in this screen.

All of them are moving to `com.example.trade.AppGlobals.AppState`, so I'll switch this screen's import to it and use that class's names. `themeMode` becomes `showMode`, which is the value `StockMain.applyPreferences` reads from the `show_mode` preference. `adaptScreen` becomes `applyTheme` and `convertText` becomes `translate`. `offlinePayInfo` becomes `bankInfo` and `openMode` becomes `androidInPay`. `webUrl` becomes `url`, `mainContext` becomes `context`, and `tradeParam` becomes `logTag`. The names this screen shares with the new class stay as they are: `payUrl`, `payInActivity`, `payAmount`, `userInfo` and `showMessage`. I'm deliberately not keeping the old class alive as a forwarding shim. Two copies of the globals are exactly what let them diverge.

The colour fields are the trap. `StockMain` now assigns the `R.color.w_aa_top` value to `textColor`, which is what dialog buttons use. The grey-or-black body text colour it previously stored in `textColor` now goes to `normalColor`. So this screen's `buttonColor` maps to `textColor`, not to anything named "normal". A name-based search and replace would silently give the dialog buttons the body text colour. I'll check every `textColor` use against what it meant in its old class. The `trade_ps` value also needs a look. It now comes from `logTag`, the same field `StockMain` reads for its language fallback in place of `appLabel`. I should confirm `logTag` really holds what `tradeParam` held before relying on it.

Behaviour should carry over exactly. `showMode == 0` still picks `gp_tradepayin_b` and the dark dialog theme with the `r_aa_back` background; any other value gets the `_w` layout and the light theme. `pay_v1` is still true when `payUrl` contains "http", and `pay_v2` is still true when `bankInfo` is non-null and has "pic1". If neither is true, the "入金通道维护中！" message shows. If both are true, the three-button chooser shows. With only the online gateway and `androidInPay == 1`, the screen opens an external browser. Any other value of `androidInPay` sets `url` and starts `web` from `context`. With only offline collection, it stores `payAmount` and starts `gp_tradepayin2`.

Other things have to move too. `gp_tradepayin2`, `StockMain` and `DialogClickListener` are being updated alongside, and every remaining importer of `common.AppState` or `core.AppState` must switch before either class can be deleted. The new class has to expose every member this screen touches. A compile pass over the whole module is the real check that nothing was missed.

A test should pin down three things. First, that `showMode` 0 versus 1 picks the matching layout and dialog theme. Second, that the four combinations of a `payUrl` with or without "http" and a `bankInfo` with or without "pic1" lead to the maintenance message, the chooser, the gateway or the offline screen. Third, that `androidInPay` picks browser versus in-app. The in-app URL should be the gateway address with `pay`, `funds`, `bank` and `member_id` appended. The dialog buttons should end up coloured with `textColor`.